On devices whose default locale uses non-Latin digits or a different calendar, dates sent to the API in MM/dd/yyyy come out in that locale's digits or calendar. The server then rejects or misreads them, so searches and QC production entry submissions fail. API dates should always go out in plain ASCII, Gregorian MM/dd/yyyy, whatever the phone's locale.

In SearchQcProductionEntryActivity, two places turn a dd/MM/yyyy display date into an API date. One is the date-selection path and the other is the voucher date check before submission. Both first parse with displaySdf and then format with an apiSdf built from SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). Under locales such as Arabic or Persian, the formatter can emit native digits and possibly a non-Gregorian year. That produces a string the server probably cannot parse. I pin apiSdf to Locale.US so the wire format is fixed. ViewRecordsActivity's sendFormat needs the same fix.

I leave displaySdf on the default locale on purpose. It parses text the user sees and enters, so it should stay consistent with how the app shows dates. Pinning only the outbound formatter avoids breaking parsing of dates that are already displayed. The parse-failure dialog path stays as it is. A test should set the default locale to something like ar-EG, then check that a parsed date formats as ASCII MM/dd/yyyy.